Every time the love control screen logs in to the device, it starts another background receive reader on the shared TCP connection. Several readers end up competing for the same socket's data. Also, leaving the screen can leave the TCP timer running. Each connection should have exactly one reader, and the timer should stop when the view is destroyed.

Right now, each time `LoginDevice` runs it puts "Login" and the mac into `MainTabActivity.map`, then always creates a `TcpReceiveThread` on `MainTabActivity.socket` and starts it, followed by a `TcpSendThread`. If login happens more than once on the same socket, through a retry or re-entry, a new reader thread starts every time. Those readers then compete for the input stream and probably split or duplicate incoming messages. I want to remember which socket already has a reader in a static field, `receiveSocket`. I'll start a new `TcpReceiveThread` only when the current `MainTabActivity.socket` is a different object. The send thread still starts on every login, as it does now.

I'm keying on socket identity instead of a boolean flag because `onDestroyView` closes and clears the shared socket so a later login opens a new connection. A new socket object then correctly gets its own reader with no explicit reset. The field is static so the check still holds across new fragment instances. In `onDestroyView` I'll also call `stopTimer()` so `TcpTimer` doesn't fire after the view is gone. A test should log in twice on one socket and check there is one reader, then replace the socket and check a second reader starts.